The contact section of the classified item detail screen crashes when an item has no seller contact data or no seller attached. Both can happen with some listings. Instead of crashing, the screen should still render whatever contact information it has. The seller name row stays limited to car dealers, and the address should show whenever a location exists and the seller is not known to be a car dealer. Users currently lose the whole detail view for these items, so this needs to degrade gracefully.

Right now the contact-table block hides the loading row, then reads `this.item.getSellerContact()` and calls `getContact()`, `getSellerPhones()` and `getWebPage()` on it without checking for null. When the contact name is blank it also falls back to `this.item.getSeller().getNickname()`. It calls `getSeller().isCarDealer()` for both the seller-name row and the location row. If either the seller contact or the seller is null, we get a NullPointerException and the activity fails while building this table.

I could return early when either object is missing, but that would drop rows we can still fill. Location comes from `ItemUtils.getLocation(this.item)` and does not depend on either object. Phones and web page need only the contact, not the seller. So I'll guard each read on its own. Contact-derived strings become null when `sellerContact` is null, and the existing `StringUtils.hasText` checks then skip those rows. The nickname fallback runs only when a seller exists. The seller-name row needs a non-null seller that is a car dealer. The location row treats an unknown seller as "not a car dealer", so an address still appears when the seller is absent. That default matters: with no seller we show the address and hide the name row.

Tests should cover four cases: a null contact with a non-null seller (nickname fallback still works), a null seller with a contact (phones and web appear, address appears, no name row), both null (only location, if any), and the normal car-dealer path, which should be unchanged. The phone row's tracking click handler presumably doesn't touch the seller, but that still needs a look.